The asset transfer screen has two history tabs, one for applications the user made and one for transfers the user receives. Both keep their records in the same local store, and each tab clears the whole store when it refreshes. So loading one tab erases the other tab's records, and both tabs list every stored record no matter whose it is. Each tab should show and replace only the current user's own records: applications they made on one tab, transfers addressed to them on the other. That way both histories stay correct whichever tab loads first.

Right now, when TransferHistoryPresenter saves a fresh page of results, it runs an async transaction that wipes the entire ShopAssetsTransferDto table through realm.c and then inserts the new list. The receiving side, ReceiveListPresenter, does the same with the same DTO class. Reading is unfiltered as well. The top-level query sorted by createdTime descending matches every row, and so do the per-day queries that match createdTime against the formatted yyyy-MM-dd string to fill each header. As a result, the application history shows received transfers, and refreshing either tab removes the other tab's cache.

A separate table or entity for each tab is one option. It would mean a new Realm model and probably a migration, though, and the DTO already has what is needed to tell rows apart: applicationUserCode for the applicant and recipientUserCode for the recipient. So I'll scope everything by the logged-in user. The clear step deletes only rows where applicationUserCode equals the current user's code, using where/equalTo/findAll/deleteAllFromRealm. The list query and both per-day queries get the same equalTo filter. Without it, a day header could still pull in the other tab's rows for that date. A small userCode() helper reads the code from App.getInstance().getUserContext().getUser(). The receiving presenter gets the mirror change keyed on recipientUserCode.

Edge cases. If a user both applied for a transfer and received it, the row matches both filters, so either tab's refresh deletes it. The tab that runs second puts it back, and in the meantime the other tab only loses it until that tab refreshes again. The helper assumes a logged-in user. Calling it inside the async transaction reads App state off the main thread, which is probably fine but worth a look. Nearby, the assets badge count moves to its own "AssetReceivingNumber" cache key, and the recipient's name now goes into the DTO along with the code.

A test should log in and make an application, then load both the receiving and application histories in either order. It should assert that the applied asset still appears in the application history after the receiving tab refreshes, and that the receiving list holds only records addressed to that user.